When a campaign is made for a place in a time zone other than the device's, its schedule days go wrong. A one-day campaign starting today, at a place in Asia/Taipei, should open on its dashboard as running today in the place's zone, showing "today - today" and not "100%" completed. Instead the days can shift by one across the two zones. Schedule days must mean the place's calendar days whatever zone the device is in.

Right now applyTimeZone sets the zone of the shared static formatter to the campaign's zone, and CampaignCreatePage calls it when it loads a campaign and when a place is picked. getToday returns midnight in that zone. The date picker, though, probably hands back midnights in the device's zone, so the same formatter sees two kinds of instant. A device-midnight day formatted in Taipei's zone can land on a different calendar day, and parsed days can be compared against the wrong midnight. That would make the dashboard read the period as a day off, or as already over. Because the formatter is static, whatever zone was set last also leaks into every other screen that uses it.

Rather than make the picker and everything else produce campaign-zone instants, I keep a single rule: a schedule day is stored as its midnight in the device's zone, and the formatter stays in the device's zone. getToday then reads year, month and day from a Calendar in the campaign's zone and sets them on a cleared device-zone Calendar. That gives the place's date without an instant that falls on a different day in the device's zone. applyTimeZone has nothing left to do, so it becomes empty with a note, and both calls to it in CampaignCreatePage go away. The dashboard's clock probably already comes through getCurrentTime, which I still need to check. The test should create the Taipei visit campaign, open its row on the list, wait for today's Taipei date as "today - today", and assert the "100%" completed text is absent.